The cell data entity stores its identifiers under generic field names (area code, cell id, network id, unique id) that do not match the standard mobile cell terms: country code, network code, location area code and cell id. This makes the code confusing and easy to misuse. The fields should use the standard names, and every consumer should follow, with validation behaving exactly as before.

The validity check in `CellUtils` reads `areaCode`, `cellId`, `networkId` and `uniqueId` from the entity. For CDMA it requires the first two to be non-negative and `cellId` non-zero, with the other two strictly between 0 and 65535. For other types it requires `networkId` to be positive and not 2147483647, and it rejects several sentinel values for `uniqueId`. The fields are being renamed on the entity to the telecom terms, so this method no longer compiles. I map each old field one-to-one: `areaCode` to `mcc`, `cellId` to `mnc`, `networkId` to `lac`, and `uniqueId` to `cid`. Every comparison and constant stays the same, so the accept/reject result is unchanged.

I am not adjusting the bounds here, because mixing a rename with a rule change would hide regressions. Other readers and writers of the entity, such as parsers, database mapping and serialization, need the same rename, and that still needs a look across the project. A test should check that known inputs give the same result as before. For example, a CDMA entry with `lac` 65535 or `mnc` 0 is rejected, and a non-CDMA entry with `cid` 268435455 is rejected.